The symptom guide list loses its item callback when it is recreated, for example when the device is rotated. After that, tapping a disease does nothing useful. The list can also fail to open at all when the caller's hashCode is negative, because the request code it gets is then negative. Both should work: the list should survive recreation with its callback intact, and opening it should never be rejected for its request code.

The callback lives in a static field because a listener cannot travel in the Intent. start() sets it, and onDestroy clears it unconditionally. A configuration change destroys the activity and creates it again, so onDestroy runs and nulls the field. The new instance then has no callback, and nothing calls start() again to restore one. I will clear it only when isFinishing() is true, so that recreation keeps it and a real exit still drops it. I will update the comment on the field to match. The request code in start() is activity.hashCode() % 65000, and Java's remainder keeps the sign, so a negative hashCode gives a negative code. Wrapping it in Math.abs keeps it between 0 and 64999. The same sign problem exists in LoadingActivity and FeedbackMainActivity, so they get the same treatment. In FeedbackMainActivity I also add the modulo so the code fits in 16 bits, and the check in onSuccessPermissions must compute the identical value.

The test should open the list, recreate it to simulate rotation, and then tap "胸痛". It should confirm that the result screen still opens and shows the expected doctor. That shows the callback survived recreation.